When the editor's Done action saves the collage, the saved image is only checked for the right size. It can match the canvas dimensions while the picture inside is wrong. The saved file should reproduce exactly what the editor canvas shows.

Right now the done test in DoneAndBackTest decodes the file passed through FINAL_IMAGE_PATH and compares only its width and height with the canvas. That passes even if the saved bitmap is blank, shifted or drawn at the wrong scale, so long as the dimensions line up. The real need is that the file holds what the user sees. I want to compare it pixel for pixel against what the canvas view actually draws. EditorTestSupport already has drawn(), which renders a view into an ARGB_8888 bitmap of the view's size. Using saved.sameAs(drawn(canvas)) covers both size and content in one check.

This only works if the save path writes a lossless format, probably PNG. A lossy encoding would make sameAs fail on tiny differences, so the save code still needs a look. It is also probably worth confirming that the save renders from the same canvas view and not from a copy that may differ. Other tests check a related problem, whether a picture fills its view, through offFromFilling. That check allows some error because scaling introduces it, but this test needs an exact match.